When the agreement page's WebView requests a resource whose URL contains a bare percent sign, such as an image named with "100%", the bridge client fails on it instead of leaving it alone. Such requests should simply fall through to the WebView so the page keeps loading normally.

BridgeWebViewClient runs each URL through URLDecoder.decode with UTF-8 so that a percent-encoded bridge URL still matches its bridge prefixes. That call sits in a try that only catches UnsupportedEncodingException. URLDecoder, though, throws IllegalArgumentException for a malformed escape, such as a "%" not followed by two hex digits. So a URL like ".../100%.png" escapes the handler, and intercepting the request blows up. The existing comment already says the raw URL should be checked when decoding fails, so I add IllegalArgumentException to the same catch. On a bad escape, url keeps its raw value and goes through the usual prefix checks. I prefer this to escaping stray percent signs myself, because it is the smallest change that matches the fallback the comment already describes.

In UserAgreementDialogTest I add a check, next to the existing bridge-queue assertions, that shouldInterceptRequest returns null for such a resource URL. That pins down that the client neither throws nor claims the request.